Each hand-written view binding for a layout with no binding expressions (the launcher screen, the search screen, the home tab) carries its own identical copy of the no-op ViewDataBinding overrides and the same super call. This duplication is noise and must be repeated for every new screen. I want these bindings to declare only their views, with the empty binding behaviour defined once and shared.

Today ActivityHomeBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and then looks up flContainer and the four tab TextViews by id. It also overrides executeBindings and invalidateAll with empty bodies, makes hasPendingBindings and onFieldChange return false, and makes setVariable return true. ActivitySearchBinding and FragmentHomeBinding contain the same five overrides word for word. None of these layouts has anything to bind, so the overrides carry no per-screen information.

I will move the constructor call and those overrides into one abstract base in the same package, PlainBinding, which takes only the root view. Each binding then extends it and calls super(root). I prefer a base class to a helper or to leaving the copies, because ViewDataBinding's abstract methods have to be implemented somewhere in the hierarchy. A class comment also gives one place to explain why the bodies are empty. The per-class comments lose the "no binding expressions" remark because the base now says it. The public view fields and their findViewById lookups stay exactly as they are, so callers are unaffected. Setting a variable still reports success. Existing screen tests that inflate these bindings should keep passing, and they should check that the views are still found.